The publish screen can get stuck behind a loading dialog that never closes. This happens when the port/search list request comes back with an error, when the photo upload fails or returns an unexpected response, or when publishing is tried with incomplete ship info. The user then can't do anything and is never told what went wrong. Every one of these paths should close its dialog. Upload failures should show a message, falling back to "服务器异常". Publishing without a photo should be stopped up front with "请选择图片", before any dialog opens.

The fragment shows a loading dialog in two places, and both can be left open. In getSearchList a local LoadDialog is shown, and the BazaarModel callback dismisses it only inside the branch where ApiHelper.filterError accepts the response. A rejected response or a null llBaseData leaves it up. On the publish side, the click handler creates the loadDialog field ("发布中....") and then uploads the photo. The StringCallback's onError only calls super. The code != 200 branch shows the server msg but leaves the dialog open. The JSONException catch only prints the stack trace. Only a successful upload moves on to publish, and publish quietly sends nothing when shipName, sid or searchValue is null. That path also never closes the dialog.

For getSearchList I will dismiss right after the destroyed check and before looking at the result, so every response closes it no matter what filterError says. I'll update the comment above it to match. I prefer this to adding dismiss calls in each failure branch. The dialog is local and tied only to this one request, so closing it once at the top is simpler and can't miss a branch.

For the upload I will dismiss the field dialog in onError, in the non-200 branch and in the JSONException catch. onError and the catch also toast "服务器异常", as the non-200 branch already does when msg is missing. onError gets the same destroyed guard the other callbacks use, so it doesn't touch a dead view. In publish, if any of the three required values is null, I dismiss before the nested lets, which then fall through as before. The comment says no message is shown there, and I'm keeping that. I'm also adding a photoUrl.isEmpty() check next to the existing ship-selection check, with its own toast. It returns before the dialog is created, so there is nothing to clean up. Whether publish's own success and failure callbacks dismiss the dialog still needs a look.

Tests should cover these cases. A rejected or null search response closes the local dialog. An upload network error, a non-200 code and malformed JSON each close the publish dialog and show the right toast. Publishing with an empty photoUrl shows "请选择图片" and creates no dialog. A missing sid or searchValue closes the dialog without sending a request.